In the home-service date picker, a fully booked day shows red numbers and rejects clicks, but it keeps the background colour it had before. So it looks selectable until it is rebound. Full days should look unavailable (grey) as soon as they are drawn.

In the bind method of HomeServiceChooseDateRVAdapter, the row background is set first. After that, the code checks the booking percentage. When percent equals 1.0, it puts canChoose=false into the item's object and turns the count text red. The comment on that branch admits the mismatch: locking happens after the background is chosen, so a full day keeps its earlier colour until it is rebound. The click handler already rejects the day, so what is wrong is the look, not the behaviour.

The smallest fix is to also set the root view's background to colorDarkGrey inside that full branch, right after the lock. The other option is to move the percentage check ahead of the background choice, but that reorders more of the method. The big-car date adapter has the same full-day branch, so it should get the same grey background to stay consistent. The comment also needs rewording.

Since views are recycled, a reused row that is not full still needs its background reset. The earlier background choice probably does that, but it is worth checking. A test should bind a day at 100% and check for the grey background, red text and canChoose false. It should also bind a day just under full and check that it keeps its normal background.